Sales summary screens and adapters compute their differences with a second subtraction helper on BigDecimalUtils, subtract2, instead of the general one. These include money minus package money, sold minus shelved count or weight, and the per-weight price base. Having two helpers for the same arithmetic makes it unclear which one is correct and risks inconsistent results between screens. I want every one of these places to use the single standard subtraction, so each figure is computed the same way everywhere. The displayed meaning of each figure must not change.

In this adapter, the boxed-and-weighed branch, the weight-only branch and the two "销售差" branches all go through BigDecimalUtils.subtract2. The boxed-and-weighed branch computes libMoney and salePrice1, and the weight-only branch computes salePrice. The comments describe plain subtraction: 100 − 60 = 40, divided over a weight of 8 to give 5 per unit, and 12 − 10 shown as "+2件". The results are either passed into formatDivide, assigned to libMoney, or stored in a double and checked with diff > 0 before formatting. Nothing here relies on behaviour beyond "a minus b".

The problem is that subtract2 exists next to the general subtract helper, and the same differences are computed in several places. These include the detail activity, BatchSummaryAdapter, HsConfirmAdapter and HsDocNetDetailAdapter, all of which use subtract2 for the same kind of sale-minus-supply and money-minus-package-money values. Exactly how subtract2 differs from subtract is unclear from the call sites. It may round, or it may just be a duplicate. Either way, keeping two entry points for one operation invites drift, so I want every caller on one helper.

I am choosing subtract over keeping subtract2 and redirecting the others to it because subtract is the plainly named general operation. If subtract2 carries any implicit rounding, that rounding belongs in the formatting step, which formatTwoDecimals, formatDivide and formatNumber already handle. Before switching, I still need to compare the two implementations: argument types, null handling, and whether subtract2 rounds. The inputs here come straight from getters like getSaleCount and getSupplyPackageCount, and elsewhere NullableValues.doubleOrZero guards those same values. If subtract2 treats null as zero and subtract does not, the diff branches could start throwing. I should also confirm that subtract has an overload that accepts formatMoney and addMoney2 as they are typed here.

The edge cases are mostly in the sign check and the zero checks. If subtract2 rounded and subtract does not, a tiny floating residue could turn a displayed "0" into something that passes diff > 0 and gains a "+". Elsewhere, a residue could defeat equality tests like saleBantouCount == 0 in HsConfirmAdapter. Weights with more decimal places than two are another place where results might shift. So I must check whether subtract uses BigDecimal internally and returns a clean double.

This is a mechanical substitution across every file that calls subtract2, including ones beyond those listed above. Once nothing references subtract2, it can probably be removed from BigDecimalUtils. A unit test should fix the behaviour of subtract for the cases the comments name: 100 − 60 = 40, 12 − 10 = 2, 105 − 100 = 5 and 1000 − 100 = 900. It should also check decimal inputs such as 0.3 − 0.1, which should come out exact, a negative result, and a zero result, so that the "+" prefix and the zero-based placeholder branches behave as before.